The photo page fragment can't be read or maintained as it stands. It calls methods with cryptic short names like p1, t, w, q and G0, and it inflates its layout through an odd LayoutRes holder. It should use the standard Fragment, Glide and generated R resource APIs, in line with the sibling media fragments, and behave exactly as it does now.

PhotoPageFragment builds itself through a static factory. The factory puts the file path under the "mediaUrl" key in a Bundle and hands that Bundle to p1. onCreateView inflates fragment_screen_slide_page as a PhotoView and sets zoom levels of 1x, 3x and 8x. It then wraps mediaUrl in a File and loads that file through Glide.t(w()).q(file).G0(page). The names are unclear, but what each call does is plain: p1 is setArguments, w() is getContext, and t/q/G0 are Glide's with/load/into. The layout reference goes through LayoutRes instead of the app's R class.

I'm replacing these with the standard names: setArguments, R.layout.fragment_screen_slide_page, and Glide.with(getContext()).load(file).into(page). I'm doing the same in PanoramaFragment, GalleryAdapter and GalleryFragment so the import of com.renroza.mirror.R is consistent across them. I keep the "mediaUrl" key, the scale levels and the File-based loading unchanged. getContext() can be null if the view is built while the fragment is detached, and that was already the case with w(). A test should check that a fragment made by the factory shows the local image and still zooms between 1x and 8x.